Leaving a screen while it is loading can crash the app. When a background load is cancelled as the activity is destroyed, dismissing its progress dialog can throw because the window is already gone. Cancellation should clean up quietly, on the login screen and the app's other loading screens.

In Login_Activity, the two AsyncTask subclasses each override onCancelled and dismiss their ProgressDialog pd when it is non-null and isShowing(). That guard does not cover the real failure. When the activity is destroyed and the task is cancelled, the dialog's window can already be detached, so dismiss() throws. Because it runs on the main thread, the app crashes at the moment the user leaves. The null and isShowing() checks stay as they are. I wrap them in a try/catch that logs with printStackTrace.

A check on isFinishing() or isDestroyed() is the other option, but it is less direct. The failure is in the window, and catching it covers every timing. The same pattern goes into the matching onCancelled methods in Home, My_Circular, NoticeBoard, ReportCard and the other screens, so they all behave the same way. A test should cancel a running task after onDestroy and confirm that nothing propagates.